The contacts screen has fallen out of step with its UI state and shared components. The state now exposes a refreshing flag and a typed list of departments, the list view and URL helper use different parameter and function names, and the view model's base class takes one type argument. The screen should compile against these and keep behaving as before.

Right now ContactsScreen reads ui.isLoading and ui.depts. ContactsUiState no longer has those. It has isRefreshing and listData, and listData is now a MutableList<Dept> where it used to be MutableList<Any?>. The screen also passes selectNotice, data, keyItem, itemContent and headerContent to LinkmanListView, and builds the chat target with ServerUrls.buildChatTarget. I mean to rename the arguments to searchHint, listData, itemKey, itemsContent and content. The chat call becomes ServerUrls.getChatUrl with the same emplId, name and departmentId strings. These probably match the current signatures of those components, but I still need to check them.

I could add compatibility aliases to the state, but plain renaming keeps a single vocabulary. Because listData is typed as Dept, itemKey can read it.id and the item lambda can read dept.type and dept.mobilephone without casts. I also update the comment about the isRefreshing lambda so it names the right field. ContactsViewModel already drops its second type argument, so nothing else changes here. A check should confirm that type 1 still renders group rows, other types render person rows, and pull-to-refresh still calls loadContacts.